The long-press menu on a text message in a normal chat room offers a Todo entry. Nothing checks that picking it opens the todo setting dialog with the message text already filled in. The menu also still lists a separate Task entry next to Todo for text and media messages. We want Todo to be the single entry here, and we want a test that confirms picking it opens the todo dialog with the message's text.

Right now ChatNormalFragment builds the bottom rich menu per RichMenuType. For the text, at and reply types, and for the image, video and other types, the list ends with both RichMenuBottom.TODO and RichMenuBottom.TASK. Voice and sticker messages get neither. I'm dropping TASK from those two lists so Todo is the one entry left for that action. The voice and sticker list stays as it is. What Todo actually does when tapped is unclear to me from the menu code alone, so the safest thing is to pin it down through the UI instead of calling a handler directly.

The new test in ChatLongPressMenuTest follows the pattern the other tests there use. It opens the room with a text message, long-presses the bubble's msgContainer, and taps the item labelled R.string.rich_menu_todo. Then it takes ShadowDialog.getLatestDialog() and asserts two things: the dialog is a TodoSettingDialog that is showing, and somewhere in its decor view there is a TextView whose text equals the message text exactly. I'm writing a small recursive find over ViewGroup children rather than looking up a specific view ID. That way the test doesn't depend on how the dialog lays out its fields, only on the text showing up.